The card input analytics class in the zabivaka card feature cannot be injected by the DI graph. Its constructor is plain, so it has to be built by hand. I want it injectable, like the analytics converter it depends on, so consumers get it without manual wiring or module boilerplate.

Right now CardInputAnalytics is an internal class with a plain primary constructor. It takes a FirebaseLogger, a ServiceToParamAnalyticsConverter and a PaymentTypeToItemIdConverter. Without an @Inject constructor, Dagger cannot create it, so it is built by hand or through a provider method somewhere. Across the project, simple classes like use cases, converters and analytics helpers are being moved to constructor injection. ServiceToParamAnalyticsConverter is getting an @Inject constructor in the same sweep. I add javax.inject.Inject and mark the constructor with @Inject. A hand-written @Provides method would be more boilerplate to keep in sync with the constructor, so I avoid it. The class stays internal, and its parameters and logging behaviour stay as they are.

Every dependency must also be resolvable from the graph. I still need to check PaymentTypeToItemIdConverter and FirebaseLogger. If a @Provides method for CardInputAnalytics already exists, I should probably remove it so it does not compete with constructor injection. A compile of the component graph is the real check: it should resolve CardInputAnalytics with no missing bindings.